The outgoing frame value class in the console frame package is called TypedValue2, an odd suffixed name that suggests an older TypedValue still exists or is wanted. Every user of it has to carry that suffix: the settings model, the global settings holder, the position factory, the console screen and the storage tests. The class should be known simply as TypedValue, with its Parser reachable under that name. Saved settings must keep loading and saving exactly as today. The old name is confusing to read and to search for.

Right now the outgoing protocol is typed everywhere as ProtocolList<TypedValue2>. ConsoleSettings stores and exposes it and unpacks the "op" cursor column with TypedValue2.Parser.INSTANCE. GlobalSettings keeps a DataAdapter<TypedValue2> and copies data between it and the settings. TypedFactory builds a TypedValue2 for classId 1. ConsoleFragment creates the input adapter and takes the list in appendLog with that type. Nothing about the class's behaviour needs to change. The problem is only the name, and the suffix no longer means anything to readers.

I'll rename the class itself to TypedValue and update each reference. I'm not keeping a TypedValue2 subclass or typealias for compatibility. The codebase is the only consumer, and an alias would leave two names for one thing, which is the confusion I want gone. The packed string format comes from the parser and the class's fields, not from the class name, so rows already written to the database should unpack the same. I'll still check that no code stores a class name, as opposed to the integer classId TypedFactory switches on. One name clash is possible: android.util.TypedValue. Any file that imports both would need a qualified name, so I'll check the imports in the files I touch. The other files not listed here that mention TypedValue2, probably the frame class and its parser, and perhaps adapters or view holders, all need the same update.

In StorageTest the import, the object store adds to the outgoing protocol, the parser passed to ProtocolList.Companion.unpack, and the cast in aSlotSurvivesTheDatabaseWithBothProtocols all switch to TypedValue. The round trip should still hold exactly. "0,1,text;2,2,ff;9,0,1.5;1,0" has to pack back unchanged after saveSettings and listSettings. The first entry's getValue() must still be "text", the incoming list must still pack to "0,0,2;4,1,1;9,1,3", and the flags must still read 5. That pins down that the rename changes no stored data.